When a video flash card's thumbnail address points at a picture the server doesn't have, the card should still show the default rectangular icon. It should not be left blank. This behaviour has no coverage yet. A regression could leave learners staring at an empty slot, so it should be pinned down by a test.

Existing tests open a course, tap a unit into the flash card screen, and check what the pager shows, such as the page counter. Nothing exercises the case where a video card's thumbnail download fails. The image loading is done by Picasso, which probably falls back to an error placeholder. I want a test that builds a video card with a thumbnail URL the test server can't serve. It then lays out the ViewPager2 and reads the left_iview ImageView of the first holder. It asserts that the drawable was created from ic_default_icon_rect.

The tricky part is timing. Picasso downloads on a background thread and delivers results in batches about 200 ms apart on the main looper's clock. A single idle isn't enough. I loop a bounded number of times, advancing the looper by 250 ms and sleeping briefly. I stop once a drawable is set and the server has been quiet for 500 ms. This avoids asserting on an intermediate drawable. The bound keeps a broken case from hanging. Only this test file needs to change.